Mapping a cart details DTO to the domain summary no longer compiles. The summary and price models now use different parameter names, and the mapper still passes the old ones. Restore the build so cart summaries and prices keep carrying the same values under the new names.

CartDetailsResponseDto converts to CartSummaryResponse with named arguments orderId, invoice, loyalty, prime and createOrderPrices. The nested price mapping passes totalProtin and savedAmount. Those parameters were probably renamed in the response models, so these call sites now fail. The fix is to keep the same values and change only the argument names. orderId becomes cartId, invoice becomes invoiceBeforeDiscount, offerResponse goes to offer, prime becomes primeEligibility, and createOrderPrices goes to createOrderPricesResponse. In the price object, the hard-coded 0.0 now goes to tipValue, and savedAmount goes to savedAmountWhenUsingPrime.

I keep named arguments rather than switching to positional ones. Positional ones would bind silently by order if the models change again. currency, vatPercentage, coupon, vatAndCurrency and partnerDelivery stay as they are, and partnerDelivery still defaults to false when null. I still need to check that totalProtin really maps to tipValue and isn't a different field. A mapping test should assert that every field lands in the right place, including tipValue at 0.0 and the saved amount.